When a rewarded video finishes successfully, the game is told about the reward twice. It receives two onRewardAdsSuccess calls, so players can get a double reward. A successful rewarded ad should report success to the game exactly once. The existing failure-and-toast behaviour should stay as it is.

In GDMainActivity, the ADreward(boolean b) callback calls GameApi.onRewardAdsSuccess("") twice in a row when b is true and then returns. The false branch calls onRewardAdsFailed once. The duplicate call is the whole cause, so the fix is to keep one success call. I'm not wrapping it in a de-duplication flag or guard. Nothing suggests the callback itself fires twice; the repetition is in our own code. The failure path and the "暂时无广告" toast when no video is ready stay untouched.

The existing test, videoReportsFailureWithToastOrSuccessTwice, currently asserts the doubled success string, so it encodes the bug. I'll rename it to ...Once. It will check that the Unity log after a failure and then a ready-video success reads exactly "GameApi.onRewardAdsFailed();GameApi.onRewardAdsSuccess();". It keeps checking that only one toast was shown, while the log string pins down the single report.